Columns whose names happen to match a type or date-part word, such as date, day or year, come out of the SQL rewrite unquoted. Hive and Presto then read them as keywords and the query fails or means something else. Only the real type name in a CAST and the field of an EXTRACT should stay bare. Words that act as values, such as true or current_date, also stay bare. Separately, when a subquery appears inside an INSERT or a query that tracks timestamp columns, the outer statement's timestamp-column and value positions come back wrong afterwards. Both problems produce bad SQL from valid input.

The subclass's identifier rendering checks isDataTypeIdentifier(node) against a fixed word list. That list mixes type names (tinyint, numeric, char), date parts (year, day, hour) and value words (true, current_date). Any identifier that matches is emitted bare, with no regard for where it appears. So SELECT CAST(date AS DATE), day FROM t leaves both the column date and the column day unquoted. The engine has no way to tell them apart from the keywords.

The word list alone cannot decide this. The context decides it, and only the base generator knows the context. It renders the target type of a CAST through the branch that visits the child before the attribute list. It renders the field of EXTRACT as the first element of the parameter list. I plan to add a protected flag, m_isKeywordExpected. It is set to true around exactly those two acceptVisitor calls and false right after. The subclass then leaves a listed word bare only when that flag is on, or when the word is a value word that can stand where a column stands. Another option is to pass context down through the visitor. That would mean changing visitor signatures across the project, which is more than this needs. A plain field follows the pattern the class already uses with isInsertQuery and describeHasExecuted. One edge case: the flag is not restored in a finally block. If a visit throws, the flag stays on, but the generation fails anyway. Nesting is not a problem either: each set and reset is tied to a single child visit.

The subquery bug is of the same kind. generateSubQuery copies the boolean column map and list and the column counter, and clearColumnPositionDataStructures wipes the state before it renders the inner query. But the timestamp map, the timestamp position list and m_valueListCounter are not saved. After the subquery, the outer INSERT keeps counting values from wherever the inner query left off, and the inner query's timestamp positions replace the outer ones. I will copy those three the same way and assign them back, using copies rather than references, as the existing comment explains. I will also update the doc comment to match.

The subclass needs to change too. It needs the value-word list and the condition. Probably the Presto identifier quoting should also double embedded quotes, since more names will now go through the quoted path. Other escaping fixes are landing alongside this but are separate from it.

The tests need to pin down three things. First, that CAST(date AS DATE), day turns into CAST(`date` AS DATE), `day` on Hive. Second, that true and false in a WHERE clause stay bare. Third, that an INSERT with a subquery keeps its value and timestamp positions. The existing Presto assertion with CAST(... AS double) must keep passing.